The mappers build BackgroundUiModel with a different named argument almost everywhere: icon, url, imageUrl, bg, drawableRect, resourceId. The community mapper's privacy icon is one of these. Every call site should use one agreed set of parameter names, so the mappers compile against the model and read the same way.

In GRCommunityUiMapper, imgPrivacy is built with BackgroundUiModel(icon = imgPrivacy). The other fields of the same model only pass a positional string, for example the creator's profile picture and the attribute background colour. The other mappers show the same problem. Image-like values go in under url, imageUrl or bg, and drawable resources under drawableRect or resourceId. TextUiModel has the same mix, with text and data. The plan is to standardise on a single image argument for string or URL values and a single res argument for drawable resources. I could keep the old names as aliases, but that would leave the sprawl in place, so I'm not doing it.

Here, imgPrivacy moves to the image argument. I'm assuming it is a string or URL rather than a resource id, and I should confirm its type where it is computed. In the nudge mappers, thumbBackgroundDrawable still passes resourceId, so that call needs a look against the new constructor. A mapper test should check that the privacy value comes through in the model's image field unchanged.